The class that represents a face of an embedded graph, the cycle of edges met when walking around it, is called NodeRecord. The name says nothing about what it is, so code that walks faces, splits them or lays them out is hard to read. The type should carry a name that plainly says it is a face. Behaviour must stay exactly as it is.

ResidualGraph pairs each edge with its reverse and walks the cycles to find faces. It keeps a map from each edge to its face (record), holds the outer face in outer, and lets initialize pick the outer face. Everywhere it types these as NodeRecord, even though that class's own doc comment says it is a face of an embedded graph. The fix is a plain rename of the type to Face. Only the type name changes. The map, fields and algorithm stay the same. I am leaving the method names record and outerFace alone so call sites only need type changes. Renaming record would be a wider API change, and it can wait.

Every user has to move together: the Partitioner interface's preSplit and postSplit signatures and their implementers, PairFlagUpdater and the listener inside PartitionLayouter, plus FaceCursor.face, PathRouter and OuterFaceLayout. The casts in record and FaceCursor change as well. Any other reference elsewhere in the project probably needs a check. There is no behaviour to pin down beyond a clean compile and the existing face and layout tests still passing unchanged.